The polling services (the reprocess reader, the DB consumers and the FTP receivers) each repeat the same code: a running flag, a wait timestamp, start and stop of their own thread, a sleep between polls that ends the thread on interrupt, and the isWaiting and timeSpentWaiting reporting. The copies have already drifted slightly. For example, stopService is synchronized in some and not in the reprocess reader. I want this lifecycle and wait tracking written once and shared, so the services behave alike and the idle monitoring treats them the same. Thread names and poll intervals must stay as they are.

ReprocessReader implements Service and Runnable directly. It keeps a volatile running flag and a volatile beginWaiting timestamp. startService, which is synchronized, sets running and starts a thread named "ReprocessReader". stopService clears the flag without synchronization. The run loop claims messages and zeroes beginWaiting for each one. After each pass it stamps beginWaiting if it is zero, then sleeps POLL_INTERVAL and returns on interrupt. isWaiting and timeSpentWaiting read that timestamp. DBConsumer and FTPReceiver carry almost the same code, differing in their thread names, in their poll intervals and in when they mark themselves busy or waiting.

I am pulling this into an abstract base, PollingService. It holds the running flag (protected, so the run loops still test it), the private timestamp, the thread name passed through the constructor, and an empty initialize. startService and stopService are both synchronized. It adds busy, waiting, and a static pause that returns false on interrupt. I prefer a base class over a helper object or interface default methods because the state is shared and startService needs the Runnable itself. Each service then supplies only run, getServiceDescriptor and getServiceId. ReprocessReader calls super("ReprocessReader"), calls busy() for each claimed message, and calls waiting() then pause(POLL_INTERVAL) after each pass.

Two edge cases matter. waiting() must stamp the time only when the timestamp is zero, so a long idle stretch keeps its first start time. And an interrupt must still end run rather than loop. DBConsumer drops its thread field, which it only assigned. The other callers of these services should probably be checked to confirm nothing relied on the removed fields. A test should check that isWaiting is false before the first empty poll, and that timeSpentWaiting grows across several empty polls. It should also check that busy() resets it, that stopService ends the loop after the current pause, and that the thread carries the expected name.